When I type a quantity in the family-code purchase popup and press confirm, the payment screen gets the count from my last button press, not the number I typed. Clearing the field and pressing minus can crash. The typed quantity should be ordered, and an empty field should be tolerated.

Right now the confirm handler in SpreadFriendsNewActivity passes the stored goodsNum to SpreadPayActivity as "goodsNum". That value changes only when the add or minus buttons run. The minus handler does re-read mNum, but with Integer.parseInt, so an empty or non-numeric field throws. I want confirm to read the field too. For both handlers I'll use toIntOrNull falling back to the stored goodsNum, so junk input keeps the last good count instead of crashing. I'm not making the add button re-read the field here.

The test opens the activity and waits for aid to be set, which needs the goods request to return a body with items. That is also why the onSuccess guard now checks that body is non-empty before indexing it. The test opens the popup, clears mNum, and presses minus. The count should end at 1, which assumes the stored count starts at 1 or 2. It then types "3", confirms, and checks that the started intent carries goodsNum 3.